Asking a DLNA renderer for the length of what it is playing no longer lines up with how the player session is modelled. The session object and its device are now different types from what the duration lookup expects, so the lookup cannot accept the session it is handed. The renderer's media duration should be fetched from the AVTransport service through the same session and device types the other DLNA tasks use. The callback must still always fire on the main thread, with no result when the query fails.

Branch 4 of ActionRunnable casts its target to DeviceQuery. It takes the controller and the upnp Device from it, then looks up the AVTransport:1 service and its GetMediaInfo action. It sets argument 0 to "InstanceID", posts the control action and, on success, reads "MediaDuration". The player session's requestPosition now passes itself as the target of an ActionRunnable with type 4. That session holds its device as f_2, not as a upnp Device, so the old cast to DeviceQuery would fail at runtime. The sibling tasks, DetectionTask and QueryTransportStateTask, are also moving to the session's own device, service and action types (f_2, j_2, a_2). The simplest consistent fix is to cast the target to the session and use those types directly: l for the service lookup, a for the action, e for the positional argument, d to execute and c to read the value. I could wrap the session back into a DeviceQuery-like adapter, but that adds a layer only this branch would need.

The control flow has to stay exactly as it is. The controller.getClass() null check stays. A missing service, a missing action or a failed call leaves result null, and the callback is posted to the main thread either way. The argument order also stays the same: the same e(0, "InstanceID") call is used when setting the transport URI. A test should use a stub device to pin down three cases: MediaDuration comes through when the call succeeds, null is delivered when the service or action is absent, and null is delivered when the call fails.